Some user fields do not survive a restart. After the app reloads the saved user profile, the contact address and motto come back empty, and the selected seller list is never saved at all. Logging out also leaves the previous user's friend status list and friend map in memory, so the next account can see stale friend data. The persisted profile needs to round-trip every field it claims to store, and clearing user data on logout needs to reset the friend-related collections too. This matters because users lose profile details and may see another account's friends.

In the load method, the stored fields are read back one by one, but the line that should restore the contact address calls setMobile with KEY_MOBILE again, which is a copy-paste duplicate. Mobile is already loaded a few lines earlier, so the duplicate does nothing useful and contact_addr stays unset. The same thing happens again further down, where the motto should be restored: another setMobile(KEY_MOBILE) sits in its place. In the save method, KEY_FS_LIST is written twice in a row with getFs_list, and KEY_SELSELLERLIST is never written. So the seller selection is lost across restarts.

The fix is to put the intended call in each duplicated slot. Load uses setContact_addr with KEY_CONTACT_ADDR and setMotto with KEY_MOTTO. Save uses saveParam(KEY_SELSELLERLIST, getSelSellerList()). I'm assuming these keys already exist and that saveParam has an overload that takes the seller list, as it seems to for fs_list. That still needs a check. Whether the save method already writes contact_addr and motto also needs a look, or the load fix reads nothing back. The selected seller list also has to be read back on load with the same key, and I still need to check that.

In the clear method, selSellerList is replaced with a new ArrayList rather than emptied, and the comment there notes the trade-off. I'll follow the same pattern for fs_list and friend_map: a fresh ArrayList<FriendStatus> and a fresh HashMap<String, String>. This keeps the behaviour consistent and avoids mutating lists callers might hold, while still resetting state on logout. Tests should cover three things. Contact address, motto and the selected seller list each survive a save/load round trip. Mobile still loads correctly. After clear, the friend status list and friend map are empty.